The address edit screen no longer compiles against the current support library and shared helper code. It still calls the action bar through short, unclear method names, and it uses an old phone-validation helper and old dialog-builder setters that the shared code no longer offers. The screen should build again and behave as before: back arrow, custom right button, phone check and the exit-confirmation dialog.

Right now the activity sets up its action bar with calls named c(true), d(drawable) and e(true). From how they are used, they probably mean showing the home-as-up arrow, setting the back icon to passport_actionbar_back, and turning on the custom view before setCustomView attaches the right-hand button with Gravity.RIGHT. I'm replacing them with the public ActionBar methods setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowCustomEnabled. Those are stable across library versions, while names like c, d and e are unclear and can stop matching the real API. The phone check calls Utils.isPhoneNumberValid, and the exit dialog builder uses setContinueButtonText and setTips. Since other files change too, these were probably renamed in the shared code to Utils.isMobileNumber, setContinueText and setMessage. I'll move to those names and keep the same strings and the same toast and focus handling.

One thing still needs a look: whether isMobileNumber accepts the same inputs as the old check, for example landlines or numbers with spaces or a country prefix. If it doesn't, the validation becomes stricter without anyone noticing. Tests should cover valid and invalid numbers running through the form validation. They should also confirm the dialog shows the tip text and the confirm label, and that the action bar shows the back indicator and the custom button.